The Actor class does not compile against the current World class. It iterates over a `World.entities` list that no longer exists, since World now keeps its actors in `World.actors`. Actor's `Entity entity` field is also badly named: it is the entity that owns the actor and is looked up from `entityId`. Actor needs to work with World again, with the owning entity named clearly.

Actor assigns its owning entity in three places. The constructor sets it to `Entity.getInstance()` when `entityId` matches that instance's `groupId`, and otherwise uses `World.findEntity(entityId)`. One loop clears the field on the first actor whose `entityId` matches, then returns. A second loop re-resolves the field for every actor whose `entityId` is not the local group's. Both loops cast elements of `World.entities`, but the list of Actor objects now lives in `World.actors`. The field is also called `entity`, which hides that it is a back-reference to the owner. I'll point both loops at `World.actors` and rename the field to `owner`, keeping the loop bounds starting at `keyTable[7]`, the early return, and the group check unchanged.

Because `owner` is public, other classes that read `actor.entity` will break. I still need to find and update those callers. A test should check three things. An actor created with the local `groupId` gets `Entity.getInstance()` as owner. Clearing by id nulls only the first matching actor in `World.actors`. Re-resolving leaves the local group's actors alone and refreshes the rest through `findEntity`.